Many UI tests each reach into the app's progress-status singleton and set a raw status value of 2 before signing in. This stands for "the app was started through the splash screen". The magic number and the internal detail are copied across test classes, so the step is hard to read and tedious to change. The tests should state the precondition once, by name, in a shared place.

Today LifeServicesTest's @Before signIn calls AppProgressStatusManager.getInstance().setAppProgressStatus(2) and then TestBackend.signIn(). The same status call appears in PinActivityTest, SignActivityTest, GroupScreensTest, Tab1InviteTest, MyPageTest, GroupBuyTabTest, GroupWorkProgressActivityTest and CatalogTestSupport.open. Nothing at the call site says what 2 means. The only hint is the open comment, "as after the splash". If the status value or the way it is set ever changes, every one of these tests has to be edited.

I am putting that step behind a named helper, UiSteps.startedThroughSplash(), in the test package next to TestBackend. Each test then reads as a sequence of user-level steps. I keep it separate from TestBackend.signIn() rather than folding it in, because the splash state is an app-launch concern and not a backend one. The call order stays the same: the splash step first, then signIn. The import of AppProgressStatusManager goes away in each test. The helper should set exactly the same status these tests set now, so the existing tests still pass unchanged.